Two Amazon music flows have no test coverage. After a thumbs-down on a station, the progress dialog may be left on screen after the "Thumbs down saved" toast appears. And when a browse request such as opening Playlists fails, it is not checked that the user sees the playback error message. Add tests that pin both behaviours so they cannot regress quietly.

The AmazonJobsTest suite drives the activity through Robolectric with ShadowPlayFiAmazonSDKJNI. It already covers signing in, starting stations, control buttons, settings and the subscription dialog. What it does not check is that the thumbs-down job closes its own progress dialog, or what happens when a browse call fails. For thumbs-down I set a subscribed user, start "Jazz Radio", tap ControlButton.THUMBS_DOWN and wait until the latest toast reads "Thumbs down saved". Then I assert that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is no longer showing. Asserting the type matters: if I only checked isShowing(), a test could pass on some unrelated dialog that happened to be dismissed. I need to import android.app.ProgressDialog for the instanceof check.

For the failed browse I sign in first and only then call ShadowPlayFiAmazonSDKJNI.setFailure(402), so sign-in itself is not affected. Next I tap "Playlists" from top(activity). Then I dismiss the dialog whose text matches activity.getString(R.string.amazon_playback_error). Reading the text from the string resource keeps the test correct if the wording changes. It is worth checking later whether the failure flag in the shadow is reset between tests, so it cannot leak into other cases. No production code is in scope here; these tests only pin the current behaviour.